In the crypto-currency table adapter, the first-column flag cell stays empty whenever no country ID list has been provided. This happens even when a flag URL exists for that row. The cell should fall back to the URL-based flag so those rows still show an image.

For the header column (column == -1, row > -1), getView builds a drawable identifier from countriesIds.get(row) before checking whether countriesIds is null. If an adapter only receives countriesUrls, that lookup throws a NullPointerException. The surrounding catch then swallows it, so neither the local drawable branch nor the countriesUrls fallback runs, and the cell stays blank. The later check, countriesIds != null && id != 0, was clearly meant to handle the null case but is reached too late.

The smallest fix is to guard the identifier lookup itself and use 0 when countriesIds is null. The existing condition then falls through naturally to the URL branch, and I don't have to restructure the if/else chain. A null-list row and a row whose drawable is missing now take the same path. A test should pin down the URL-only case: with countriesIds null and countriesUrls holding a non-empty entry, the URL branch must run. It should also confirm that rows with a valid ID still use the drawable.